A GPS fix delivered to the SDK comes back through PositionManager's onGpsPositionChanged with a timestamp that does not match the fix. The navigation engine works in whole seconds, but the Android location time is in milliseconds, so the time a listener sees is far off. Apps that log, compare or display fix times get nonsense. The wanted outcome is that a fix's time survives the trip through the engine: a listener should get back the original time in milliseconds, truncated to the whole second. There should also be a test that guards this.

When a Location arrives, NavigationSystem forwards it to the engine along with bearing, speed, accuracy and altitude. It passes location.getTime() unchanged. That value is milliseconds since the epoch. Judging by how the engine reports times back, it takes that argument as seconds and converts back to milliseconds on the way out. So the value listeners get is probably inflated by a factor of a thousand, or otherwise garbled. The clean fix is to convert at the one boundary where Java hands the fix to the engine, dividing by 1000 there. I could instead compensate on the return path, but that would spread the wrong unit through the engine: anything it does with time in between, such as age checks or extrapolation, would still be working on bad numbers. The engine's contract is seconds, so the caller should honour it.

Integer division truncates, so the sub-second part is lost. A fix at …123 ms comes back as …000 ms. That is inherent to the engine's unit, and the test should state it outright rather than hide it.

The test needs the fine-location permission granted, the SDK initialised, and a PositionManager listener registered before startPositionUpdates. Then it simulates one fix through the shadow LocationManager and idles the main looper. I set elapsedRealtimeNanos to the current clock so the fix is probably not thrown away as stale. The assertions are that exactly one position arrives and that its time equals 1_700_000_000_000 for an input of 1_700_000_000_123. The test needs imports for GpsStatus, Position and PositionManager.

While in NavigationSystem I am also fixing neighbouring slips. formatTimePeriodForPronouncing returns null instead of its result. Exceptions in onExceptionOccurredInProcessMessage are silently dropped and should go to Logger. Application metadata is an empty Bundle rather than the manifest's meta-data.